In the rich-text dialog, the loading spinner sometimes never goes away when images are being pushed into the H5 page. If one image comes back empty or fails to cache, the dialog stays on screen. Also, tapping a phone link places the call straight away instead of opening the dialer so the user can confirm first.

The loading dialog closes only when countToH5Pic reaches the number of images, and the close check is reached only on the success path. In sendImage, countToH5Pic is incremented first, but when mapPathIn is null or empty the method returns before any close check. In the caching callback, onSuc calls ToH5Pic only for a non-empty path, so an empty path never counts at all. A single bad image therefore leaves the count short and closeMyLoadDialog is never reached. I plan to add the same count-and-close check on each failure path: compare against imagesSize in sendImage, and use ++countToH5Pic == images.size() in onSuc. I'm choosing this over a timeout because the count stays the only rule for when loading is done. The sibling H5 dialog has the same two gaps and needs the same fix. A test should feed a mix of empty and valid images and check that the dialog closes once every image has been accounted for.

For phone links, url.contains("tel:") can match a tel: appearing anywhere in an ordinary URL, so I'll switch to startsWith. Using ACTION_DIAL opens the dialer so the user confirms before any call is placed. The CALL_PHONE permission check and the request path stay as they are for now.